Several repository and mapper factories, ProgressRepositoryFactory among them, still ask for a ConfigurationComponent as their session or data-source dependency. The application graph is moving to AppComponent as that dependency. These factories should take AppComponent instead, so the graph wires up consistently and the modules they call receive the type they now expect. Their behaviour otherwise should stay as it is.

ProgressRepositoryFactory holds a Provider<ConfigurationComponent> named sessionProvider next to the ProgressApi and Courier providers. It takes that provider in its constructor and in create(). Its static provideProgressRepository takes a ConfigurationComponent session, passes it to ProgressModule.provideProgressRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says it is built from the whole ConfigurationComponent. Now the session dependency is AppComponent, so every place that names the type here has to say AppComponent: the field, the constructor, create(), the static provide method and the comment.

I keep the field and parameter names (sessionProvider, clockProvider) as they are, even though clockProvider actually carries a Courier. Renaming them would mix an unrelated cleanup into a type swap. The same swap is needed in the sibling factories: AudioRepositoryFactory, BlogMapperFactory, ArticleFeedFactory, PreferencesRepositoryFactory and SettingsProviderFactory. ProgressModule.provideProgressRepository probably also needs to accept AppComponent, and that still needs checking. Whatever binds the provider in the component also needs a look, so it supplies an AppComponent. The null check stays, so a null from the module still fails with a NullPointerException. A test should build the factory with providers for ProgressApi, AppComponent and Courier. It should confirm that get() returns the module's repository, that the same session instance is passed through, and that a null from the module still throws.